When the user opens the 书城 tab in the main screen, its top tabs 推荐 and 女生 stay empty: nothing loads the home book sections into them. The store should show both tabs filled with their server-backed book lists once 书城 is opened.

Right now MainActivity's tab listener only toggles which page is visible for the selected position. No fragment is ever put into the 书城 page's store_recommend and store_girls containers, so the page has tabs with nothing under them. RecommendFragment and GirlsFragment already exist in fragment.home. The activity also already has an addPage helper that places a fragment in a container, so I will reuse it. Loading the store lazily, when position 1 is selected, rather than in onCreate avoids hitting the server for 书城 before the user asks for it.

One point needs a look: the listener runs on every selection of tab 1, not only the first. I need to check whether addPage skips an already-filled container, or guard it myself. Tests should select tab 1, wait for recommend_recycle to get an adapter, and check that selecting 女生 fills its list too.